The Room DAO that handles DatabaseUnknownEntry rows is named StreamingTokenDao. It has nothing to do with streaming tokens, so anyone reading the database code is misled. It should carry a name that matches what it stores, and every place that builds or uses it should be updated to match.

Today the concrete DAO class extends UnknownEntryDao, holds an EntryInsertAdapter and a MultiEntityUpdateAdapter, and writes DatabaseUnknownEntry rows. Its name, StreamingTokenDao, does not fit that job. I am renaming the class to UnknownEntryDao_Impl because that matches the naming pattern of the CoreDatabase_Impl that builds it. This is a pure rename and the class body stays as it is. I am not adding a new class and keeping the old one as an alias, because two names for one DAO would only keep the confusion going.

Every reference has to move in the same change, or the build breaks. In DaoProvider that means the import and the case 4 constructor. Elsewhere it means the lazy _unknownEntryDao in CoreDatabase_Impl and its entry in the required type converters map, the dao field in PreChatFieldConnectionFunction, and the cast in branch 24 of DaoTaskRunner. After that I still need to search for any remaining string or reflective references to the old name. A test should confirm that case 4 of DaoProvider and the database's unknown-entry DAO both return a UnknownEntryDao_Impl, and that inserting through it still returns ids.